Each time the main screen is created or a fragment changes, the saved cloud tags are appended to the shared in-memory cloud list again. The list keeps growing with duplicates. It should hold exactly what the local database has, so counts and other screens that read it stay correct.

In MainActivity's setup, and again in the fragment-change path, Singleton.cloud_array_list_ids is replaced with hashtagDb.fetch_all_cloud_data_id(). Singleton.cloud_array_list, however, gets hashtagDb.fetch_all_cloud_data() added onto whatever it already holds. So every relaunch or fragment switch adds another copy of the saved tags. The ids list stays right while the model list drifts out of step with it. CategoryFragment uses the same addAll pattern when it loads the cloud data, so it has to change the same way.

I could clear the list before addAll, but simply assigning the fetched list matches how the ids are already handled and keeps the two lists in step. It probably needs a check that fetch_all_cloud_data returns a fresh mutable list, and that nothing keeps a reference to the old list and expects it to be updated in place. A test should launch with two saved cloud tags and assert that Singleton.cloud_array_list has size 2, alongside the existing cloud_text check.